The menu-enabled binding fragment overrides lifecycle hooks with unclear single-letter names and toggles fragment fields by hand to turn on its options menu. It should read as ordinary Fragment code using the standard lifecycle and menu API, while keeping today's menu behavior.

Right now `L` is the create hook. It checks `Q`, sets it to true, and calls `H.i()` when `F()` is true and `N` is false. Then it calls `super.L`. `M` is the options-menu callback, which makes the `settings` item visible. That guarded block looks like a hand-copied version of the framework's own "this fragment has a menu" logic: set the flag once, and ask the host to invalidate the menu if the fragment is added and not hidden. I would rather call `setHasOptionsMenu(true)` than keep reaching into those fields. The fields are unreadable and tie this class to internal details. The public call probably carries the same once-only guard, but that still needs a check. I keep it before `super.onCreate` so the order stays the same.

`M` becomes `onCreateOptionsMenu`. Its body stays as it is, so the `settings` item must still exist or `setVisible` throws. The sibling base classes, `BindingFragment`, `BindingBottomSheetDialogFragment` and `HiltBaseFragment`, get the same move to standard names so the overrides line up. A test should show that the menu is inflated and `settings` is visible once the fragment is created and attached.